On end cards, the reward countdown finishes almost at once, because the reward duration is read in seconds but used as milliseconds. Separately, when a static end card exists but no web card was created, the current card becomes null and the end card disappears. The countdown should run for the configured number of seconds, and the static card should stay shown when there is no web card.

After the end card is chosen, countdownMillis is set to Math.max(getRewardDuration(adModel), 0), and countdown(0) is then called to refresh the bar. Because getRewardDuration gives seconds, the countdown is a thousand times too short. I'll convert to milliseconds after the clamp, so negative durations still become 0. I should check that getRewardDuration really returns seconds in every path, and that no other caller already scales it, or the fix would double-convert. A test should pin down that a duration of N gives N*1000 millis and that a negative duration gives 0.

In the later method, after finishReward(false), the code sets this.endCard = webEndCard whenever staticEndCard is non-null, even when webEndCard is null, which leaves no current card. I'll require both cards to be non-null, so with only a static card, endCard stays as it was. Test both cases: with a static card only, endCard is unchanged; with both cards, it switches to the web card.